When the countdown screen comes back from the background with in-game music on, the wrong sound behaviour shows up: the clip that was never meant to play for this countdown starts as well, and a clip that is still looping gets stopped and freed, which can crash a later pause or resume. Leaving the screen also leaves the countdown timer, both sound players and the server connection running, and opening the connection again can leave an old one open. Resuming should continue only the countdown's own clip, and leaving the screen should stop and free everything it started.

Right now the setup creates both MediaPlayers every time, the ten-second clip and the longer one, even though only one sound is picked from the starting length. In onResume, with music on, each non-null player is checked: if it is playing and looping it is stopped and released but the field keeps pointing at it; otherwise it is started. So after a pause, both clips restart, including the one that never belonged to this countdown, and a released player can later be touched by onPause or onResume. Nothing releases anything when the view goes away, so downTimer keeps ticking, the players hold native resources, and the webSocket stays open.

The cause is that the choice of clip is made somewhere else while the players exist unconditionally. I will create only the player that matches: the short one when counter is exactly 10, the long one when counter is above 10, and null otherwise. A counter below 10 then makes no player at all, which probably matches the sound selection below. With that, onResume can be simple: for a non-null player that is not playing, start it, which resumes from where onPause paused it; a clip still playing is left alone. I drop the stop-and-release branch rather than fix it, since releasing in a resume path is the wrong place for lifecycle cleanup.

Cleanup belongs in onDestroyView, because the players and timer are tied to the view. There I cancel downTimer, release each player and set the field to null so no later callback touches a freed player, and close webSocket with the normal close code 1000. The method that opens the connection also needs to close any existing webSocket before assigning a new one, otherwise a repeat call leaks the earlier socket and its listener keeps firing. I still need to check that the timer's own finish path and the listener callbacks handle the players being null after destruction.

A test should pin down that only one player exists for counter 10 and for counter above 10, and none below 10; that pausing then resuming restarts only that clip; that resuming while it plays does not restart it; that destroying the view cancels the timer, releases and nulls both players and closes the socket; and that opening the connection twice leaves a single open socket.